The flatbuffer-backed GraphQL parsers and models call Jackson's JsonGenerator and JsonParser, whose write and read methods throw the checked IOException. Their serialize and parse helpers don't declare it, so these classes don't compile. The I/O failure should reach callers as IOException instead of being hidden or converted.

In ReceiptDataParsers$ActionParser, serializeObject writes a JSON object by calling jsonGenerator.writeStartObject() and then writes fields such as __typename. These generator calls throw IOException. The method declares nothing, so javac rejects it. The same mismatch turns up across the related parsers and models: parseFromJson, serialize, deserialize and readFromJson all drive a JsonParser or JsonGenerator without a throws clause.

I considered wrapping each call in try/catch and rethrowing as an unchecked exception. That would hide I/O failures behind a different type, and it would add boilerplate to every generated-style method. Declaring throws IOException is smaller. It also fits the Jackson serializer signatures these model methods feed into, which already allow IOException. So I add the clause to serializeObject. Any caller of it in this class that doesn't already declare or handle IOException also needs the clause. In other files that use IOException without importing it, I add the java.io.IOException import. The main check is that the whole set compiles. A test should also confirm that a generator failure during serialization comes out as IOException.